The agent card shows the agent's files (top-level docs, memory, notes and evolution entries) only as read-only text cards. Users can't open a file in another app or delete a stale one from there. They have to dig through storage by hand. Each file in the card should offer an open action that hands the actual file to whatever app the system suggests. It should also offer a delete action that removes the file from disk and refreshes the list.

AgentFilesLoader walks the agent's directory and builds FrameworkItem entries. There are top-level docs sorted by name, memory children, notes children, and evolution children. Each entry carries only a name, a category, the file's text as docMarkdown, and sometimes a summary. Once an item is built, nothing ties it back to the file it came from. That is fine for rendering markdown but useless for opening or deleting. The card dialog is about to switch to a workspace-files panel that opens a file through AttachmentOpener and deletes it with File(...).delete(). Both need a path.

FrameworkItem appears to have a source field already, so I'll fill it with file.path at every place the loader creates a per-file item: top-level docs, memory children, notes children, and evolution children. I won't match items back to files by name. Names collide across folders, since notes and evolution can both hold a same-named file. I'll leave the group headers (memory, notes, evolution) without a source, because they are not files. It probably also needs checking how the panel treats items without a source, so it doesn't offer open or delete on a group row. The dialog will bump a reload counter after a delete so the loader runs again.

A test should seed an agent with a top-level doc and a nested note. Tapping open on the doc should start an ACTION_VIEW whose data path equals the doc's path. Tapping delete on the note should remove it from disk and from the list, and the doc should stay.